The screens import `AdLoader` and `FeedLoader` from many different packages, so ad calls do not go through one entry point. Behaviour can drift between screens, and changing ad handling means touching several loaders. Every screen should use a single shared ad facade and feed loader.

In this file, `AdLoader` comes from `sdk.core.common.ads` and `FeedLoader` from `adx.sdk.core.ad`. Other screens pull `AdLoader` from yet more packages, for example `app.ad`, `core.sdk.base.ad` and `host.app.core.ad`. The shared `sdk.core.base.ad.AdLoader` now hands reward videos (type 4), full-screen videos (type 5), interaction, feed and coin-popup ads to one loader. It also itself uses `ads.sdk.core.mediation.FeedLoader`. So the fix here is only to repoint the two imports. I am not wrapping or re-exporting the old classes, because that would keep the split alive.

The neighbouring imports, `AdManager2` and `SplashAdapterContract` from `adx.sdk.core.ad`, stay as they are. I still need to check that every `AdLoader` and `FeedLoader` method this file calls exists with matching signatures on the new classes, since overloads such as `showAd(Activity, int, String, ResultCallback)` may not line up. A compile of the whole module is the first check. After that, a test should pin down that the reward-video callback still reports success with the ad code.